The "delete account" button on the Me info screen does not reliably delete the account. When the user confirms, the app sends the deletion request and the logout request at the same moment. If logout reaches the server first, the session is gone and the deletion is refused, yet the user is still signed out. Deletion should get its answer before the session ends, and the user should still be logged out whatever that answer is.

In the confirm handler, when `UserManager.isLogin` is true, the code enqueues `deleteMember()` and then enqueues `logout()` straight after it, without waiting. The logout callback clears the user through `UserManager.clearUser()` and calls `refreshData()` on success. Its other branch sends the user to `LoginListActiviy`. The delete callback only shows a toast on success, and its failure and auto-login handlers do nothing. The two calls can finish in either order. Logout ends the server session, so when it lands first the deletion is probably rejected as unauthenticated. The user then sees themselves logged out while the account still exists.

I'll keep the logout request and its callback exactly as they are, but wrap them in a local `fun logout()` and call it from all three `deleteMember` callbacks: `onSuccess` (after the toast), `onFailed`, and `onAutoLogin`. Calling it from every branch keeps the current promise that the user ends up logged out whatever the deletion's outcome. It also makes sure logout never runs before the deletion has a reply. I considered calling logout only on success, but then a failed deletion would leave the user signed in, which changes what the button does. A test should confirm that the logout request goes out only after deleteMember's reply, and that logout still happens when deletion fails. The not-logged-in branch stays as it is.